The persistence code for bip records hard-codes the column counts of its four tables: 78 for the base table, 13 for bip_type, 15 for bip_certificate and 14 for bip_skill. It also hard-codes the matching "last column" indices that close each INSERT statement. These numbers are scattered across insert, update, partial-update and batch-insert paths. If a column is added to any of these tables, every literal has to be found and changed by hand. Missing one produces broken SQL or out-of-range array access. The loops should follow a single authoritative column count per table, so the counts cannot drift apart.

Right now every loop in this operation class walks a fixed range. It is 0..77 over str_base, 0..12 over str_type, 0..14 over each certificate row and 0..13 over each skill row. The insert builders also compare the index against a hard-coded last position (77, 12, 14, 13) to decide when to close the values list with a closing parenthesis. The prepared-statement path for the base table runs to 78 as well, calling pstmt.setNull with bipBase.SQL_TYPE[j] when a field is null.

The problem is that these numbers are tied to the array sizes allocated in bipObject.objToStr. Nothing in the code enforces that link; only a comment in bipObject says so. That comment warns that 78 must stay one more than the highest index written, and that the certificate width 15 must match indices 0..14. These literals appear in roughly twenty loops here, once for the bound and, in the insert builders, once more for the last-index check. Schema growth would need an exact hunt, and a missed site would either build a malformed INSERT, with a trailing comma and no closing parenthesis, or index past the array.

I want one constant per table, FIELDS on bipBase, bipType, bipCertificate and bipSkill, and the loops should read it. bipBase already carries per-column metadata such as SQL_TYPE, so the column count fits there naturally. bipObject allocates str_base and str_certificate from the same constants, so the producer and the consumer share a single source. The bio side gets the same treatment with bioBase.FIELDS in place of 91 and 90, which keeps the two modules consistent. I compute the last index as FIELDS - 1 and do not introduce a second constant, so the bound and the terminator can never disagree. I don't try a length-based approach such as str_base.length. Several update paths check both old and new arrays, and either could in principle be null or sized differently. A table-level constant states what the schema expects and doesn't trust whatever array happened to arrive.

The constants must hold exactly the current values: 78, 13, 15 and 14. The point of this step is to change no behaviour. The SQL text, the placeholder counts and the null handling all stay as they are. I also need to check that bipBase.SQL_TYPE has at least bipBase.FIELDS entries, since the batch path indexes it inside the same loop. The type, skill and certificate arrays are allocated in objToStr. The bipBase and bipCertificate allocations use the new constants; the type and skill allocations still need a look to see whether they also use them.

The comments in bipObject should be updated to name the constants next to the old numbers. A reader then still sees that 78 and 15 are tied to the highest index written in objToStr and read in strToObj. When a column is added, the constant, the assignments in objToStr and strToObj, and probably the database DDL all still have to move together. The constant only removes the scattered loop literals.

A test should build a fully populated bipObject for each table and check the generated INSERT. It should have exactly FIELDS values, a closing parenthesis after the last one and no trailing comma. It should also check that str_base and str_certificate rows have length FIELDS after objToStr. A round trip through insert, then update with one changed field, then read should produce identical records. An assertion that SQL_TYPE.length equals bipBase.FIELDS would catch future drift early.